Sorting local media files by title, size, added date or modified date relies on a comparison helper that belongs to an image-loading class. A plain ordering rule should not depend on an unrelated image component. That coupling makes the comparator hard to reason about, and it is an obstacle to running the local media loaders under a Robolectric test without bringing in image-loading code. Files should sort exactly as they do today, in both directions and for every supported field, including files whose field value is missing. The comparator should rely only on the standard library.

LocalMediaFileComparator has two switch blocks, one per order mode. Each looks up the request's order through the LocalMediaFileOrderSwitchMap table. Cases 1 to 4 read the title, size, added date or modified date and compare the two values as Comparables. In the first block the current file is compared against the second; in the other block the arguments run the other way, against the first. Every case calls MediaImageLoader.compareValues from the ordering package. An order whose table entry is 0 matches no case and falls through to NoWhenBranchMatchedException.

The problem is where that helper lives. The comparison is generic and null-aware, and it has nothing to do with loading images. Yet the comparator has to import an image-loader type just to order two values. The loader side of this package is already moving to standard pieces: LocalMediaFileLoader is switching to ContextCompat, kotlin.Lazy, Continuation and the Kotlin collection and text helpers. A new LocalMediaLoadersTest drives these loaders through a MediaStore provider under Robolectric. Keeping the comparator tied to an image class works against that direction.

Kotlin's standard library already has exactly this operation in kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables, and a null sorts before any non-null value. So I will replace the import and point all eight call sites at ComparisonsKt. I could also write a local static helper in the comparator, but duplicating a standard function only adds another null-handling rule to keep consistent. I will also not rewrite the switch into a chained Comparator. That would change the structure and the mode handling, and what I want is a dependency swap with the same behavior.

The edge case that matters is null. Titles, and possibly sizes or dates, can be missing for some MediaStore rows. I will check whether MediaImageLoader.compareValues handles null the same way, with null first, because if it differed the sort order of untitled files would shift in one or both modes. The argument order in each block stays as it is, so descending mode remains the mirror of ascending. The fall-through to NoWhenBranchMatchedException is untouched. After the change I will check whether anything else still calls MediaImageLoader.compareValues; if nothing does, that method can probably go.

A test should build a small set of LocalMediaFile items with distinct titles, sizes, added dates and modified dates. It should include at least one null title, sort with every LocalMediaFileOrder in both modes, and assert the exact resulting sequence. Nulls should come first when ascending and last when descending. It should also confirm that two files with equal keys compare as 0. The Robolectric loader test can go further and check that a paged query returns files in the requested order end to end.